Several network callbacks pass a bare `0` as the duration argument to `Toast.makeText`. That includes the like-news handler and the help-response, invite, join-group and publish handlers. Readers cannot tell what the zero means without looking up the Toast API. The calls should state the short duration by its named constant instead. The toasts should look and last exactly as they do now.

In `NewsLikeCallback` three toasts use a literal `0` as the duration. They fire in three places: in `onFailure` with the status code appended to `request_failed_toast`, when `ret` is not "200" with the server message after `fail_with_reason`, and in the `JSONException` branch with `parse_reply_failed`. `Toast.LENGTH_SHORT` has the value 0, so behaviour is already correct. The magic number only hides intent and would survive a copy-paste into a place where a long toast was meant. The same pattern runs through the sibling callbacks: `HelpResponseAcceptCallback`, `HelpResponseCancelCallback`, `InvitateCallback`, `JoinGroupCallback`, `FabuCallback`, and probably others. I'll sweep those in the same pass so the handlers stay uniform.

I could add a small helper that shows a short toast, and that would cut the repetition. But it changes every call site's shape and adds a new entry point, which is more churn than the readability fix needs. Replacing the literal with `Toast.LENGTH_SHORT` keeps each line's meaning and surrounding logic untouched. The like-state handling, the `block6` break and the early return all stay as they are. No test should observe a difference. At most, a check could confirm each path still shows its message with the short duration, and a search for remaining literal `0` durations should come back empty.